In the oil round view, `setOilAmount` checks whether the round should show the device battery by repeating the same two-flag condition in two places. That duplication is easy to let drift apart. I want one clear statement of that check, with behaviour exactly as it is today.

Right now `setOilAmount` reads `DeviceInfoModel.getInstance()`. It tests `deviceInfoModel.battery && deviceInfoModel.roundBattery` twice. The first time is inside the outer guard, together with `model.total > 0`. The second time decides whether `amount` comes from `batteryAmount / 100.0F` instead of `remainder / total`. The two copies must stay identical. If someone edits one and forgets the other, the guard and the fill source disagree.

I'll compute the battery condition once into a local boolean and use it in both places. The flags are read from the same singleton a few lines apart, so evaluating them once doesn't change what the method sees. Operator precedence also holds: `&&` already bound tighter than `||` in the old guard, so the grouping is unchanged. The existing comments still describe the flow accurately, so they stay. A test should cover each combination of positive or non-positive total with the two flags. It should confirm that the layout is updated or skipped exactly as before, and that the battery percentage is used only when both flags are set.